The visualizer layout listener still wires the song renderer to the old drawing and state classes, CanvasPainter and SongState. The rest of the rendering code now expects the score-sheet drawer and the instrument mapper. The visualizer should build its renderer from these current types, so it compiles and draws with the same inputs.

When the global layout pass finds a wave canvas on the player fragment, the listener builds two objects for the song renderer. It sets the painter from the renderer's scale, the canvas and the fragment's context. It sets the state from the song with the value 22. Those two objects are still CanvasPainter and SongState, so the listener is out of step with what SongRenderer's painter and state fields now hold. The simplest fix is to construct ScoreSheetDrawer and InstrumentMapper with the same arguments and switch the imports. Wrapping or adapting the old classes would add code for no benefit. The constructor signatures probably match, but I still need to check that.

Nothing else in the listener changes. The null check on the canvas, the call to P1.h_2.c and the binding work all stay as they are. The song save job's withContext call also changes alongside this. A test should confirm that after layout with a non-null canvas, the renderer holds a ScoreSheetDrawer and an InstrumentMapper built with 22, and that a null canvas leaves both fields untouched.